The login mapper no longer matches the account, token and user models it builds. Those models now name their fields differently, and some fields the mapper still fills in no longer exist. The user model now expects a list of other domains. The mapper also builds feature-flag maps with nullable keys and values, which the non-null flag map the models use will not accept. I want the mapper brought in line with the current models, keeping every mapping decision exactly as it is, so that login, refresh and account loading produce the same accounts, tokens and users as before.

Right now LoginMapper builds Account with tempId, isLocal, licenseKey and teamsDiscountUsage. It builds LoginToken with token and refreshToken, and User with roles and isLocal. Feature flags come from the GraphQL featureFlags list: null entries are dropped, entries whose name or value is null are filtered out, and the rest go through associate into a LinkedHashMap. The compiler does not learn from that filter that name and value are non-null, so the map comes out typed with nullable keys and values. resolveTeamsDiscount accepts a LinkedHashMap<String?, Boolean?>? to fit that.

The model classes have moved on. Account now carries userId in place of tempId, supportsTeams in place of teamsDiscountUsage, and no longer has isLocal or licenseKey. LoginToken takes access_token and refresh_token, and I'll check whether they are non-null; the refresh interceptor now passes orEmpty() values, so they probably are. User drops roles and isLocal and wants otherDomains. The flag map is expected to be Map<String, Boolean>. The mapper has to follow all of this without changing any decision it makes.

For the flags, the filter already guarantees non-null name and value, so asserting with !! inside associate is honest and keeps the map type tight. I could map to nullable pairs and filter a second time, but that adds noise for nothing. resolveTeamsDiscount then takes Map<String, Boolean>?. A LinkedHashMap still fits that type, so the wrapping can stay and key order is preserved. The TEAMS_GA branch stays as it is: under GA the ownership CCU entitlement decides, otherwise the discount-usage entitlement decides, and a missing value falls to false. It now feeds supportsTeams. The two inline copies of that logic still have to change together with resolveTeamsDiscount, as the comment warns.

For the tokens, the refresh-style mapper prefers access_token and falls back to id_token. I'll add orEmpty() to both the fallback and refresh_token so a missing token becomes an empty string. The type still depends only on whether id_token is non-empty: SOCIAL if it is, X_ACCESS otherwise. The other token mapper passes its chosen token and response.refresh_token straight into the new names. I still need to confirm that its response type is non-null there, or else add orEmpty() too. In one account list the environment came from Environment.environmentFor. I'll replace that with the same inline STAGING/PRODUCTION check that three of the other account builders already use, since isStaging == true is the only thing that selects staging. The id-only account keeps id defaulting to 0, and userId takes the -1 that tempId had. The comment there still says tempId, so I'll update it to userId.

Other places that probably need a look: anything that reads teamsDiscountUsage, tempId, isLocal, licenseKey or roles from these models. That includes the preferences and favourites code, which now call for userId and explicit token values. The refresh response classes have also moved to camelCase properties. The mapper reads access_token, id_token and refresh_token off its response, so I'll check which response type that is and whether its fields were renamed as well.

Tests should pin a few things. Null-named or null-valued flags are dropped, and a duplicate name keeps its last value. supportsTeams follows the ownership entitlement under TEAMS_GA and the discount entitlement without it, with a missing entitlement giving false. The refresh mapping gives empty strings when both tokens are absent, and SOCIAL versus X_ACCESS follows id_token alone. Staging accounts get Environment.STAGING, and the mapped user has an empty otherDomains list.